Several online screens misbehave once a list runs past its first page. In the Videos tab of search, scrolling to the end requests another page after the last one. The service reads an empty page token as "start over", so the first page's videos appear again. A chart or playlist page shows a song count in its header that only covers the rows loaded so far, not the whole list. Paging should stop cleanly at the last page, with each video listed once. Header counts should match everything loaded. Tests should also cover the quick picks download button, which must start the download and show its animation.

Today `YoutubeHeaders.searchVideos` builds one video section and copies `page.nextPageToken` straight into both `nextPageToken` and `filter`. On the last page that token is an empty string. The method's own comment says an empty `pageToken` means the first page. So when a bound row near the end asks for the next page, it sends "" and gets page one back, and the adapter appends the same videos again. The cause is that one value carries two meanings: "no more pages" and "first page".

I want the two meanings kept apart. After the last page the section will carry null instead of "", and `searchVideos` will return `Completable.complete()` straight away when handed a null token, without querying or calling back. I could instead make every caller check for an empty token before paging. But the callers only pass along the section's token, probably from adapter binding code in several places. Stopping at the single entry point covers all of them. An empty string still means "first page" for the very first request, which the search screen makes with "". That is why null, not "", has to be the end marker.

The header count problem sits in `BaseListAdapter`. `setItems` tells its `itemsListener`, but `addItems` only appends and calls `notifyItemRangeInserted`. Anything that learns the item list from the listener, such as a playlist page's header label, probably, never hears about later pages. I'll have `addItems` also call `itemsListener.onItemsLoaded(items)` with the full held list after appending. A listener that counts will then always see the total. The early return for a null or empty page stays, so an empty page tells nobody. `ListAdapterRulesTest` needs updating to match. The listener should now receive a, b, c after the page is added, and three calls in all instead of two. I should look at the other `itemsListener` users to be sure a second notification does no harm, for example by resetting scroll position or repeating side effects.

In the screen tests, the chart test should expect the whole chart of five songs and a header reading "5 songs", not just the first page of four. The playlist paging test in `MusicServiceTest` no longer fits the stock catalogue's playlist. It will build its own 25-track playlist in a temporary catalogue file, set through the `music.stub.catalogue` property before the class runs. Then it checks for a first page of 20, a second page of the last five titles, and an empty token at the end. The search history assertion now counts only rows whose query is "midnight", not the whole table. Other searches in the same run can leave their own rows, and the total is not what that test means to check.

The new Videos tab test searches "nova" and then "harbor". Each time it waits for results, gives the bound rows time to ask for the page after the last one, and asserts exactly one video. Only then would a duplicate have shown up. It also checks that the final row is "Harbor Lights (Official Video)", so the second query really replaced the first.

Lastly, I'll add a quick picks test. It clicks the first row's `audio_download` Lottie view, drains started services until it finds one with action `Action_Download`, and checks that its `download_carddata` extra is the same song. It then waits until the button's composition has loaded from the app's assets. That pins both halves of the button's behaviour on the main looper.